BitArray and its iterator are declared as producers but cannot produce anything yet. Asking a bit array for a copy should give an independent array with the same length and bits, and asking an iterator should give one at the same position.

BitArray is declared as implementing IndexedCollection and Producer, and its iterator class is treated the same way, but neither defines produce(). The type is incomplete until both do.

For the array, I create a new BitArray of the same length and copy the whole backing bits int array into it with System.arraycopy. The copy gets its own storage, so changes to one never show in the other. This relies on the constructor allocating a bits array of the same size for a given length, which still needs a check. A copy made through the constructor also starts with its own fresh modification count. For the iterator, clone() is the simplest way to keep the same array reference and index. I need to confirm the iterator class implements Cloneable. If clone() is refused, I wrap the CloneNotSupportedException in an IllegalStateException. Tests should check that the copy matches bit for bit, including a length that is not a multiple of 32. They should also check that changing the copy leaves the source unchanged, and that a produced iterator continues from the same position.